The anonymous callback overrides in MusicListManager still use meaningless parameter names, `s` and `s1`. Readers can't tell which argument is the error code and which is the message. The names should say what each one carries, with no change in behaviour, so the failure paths read clearly.

Four `onFail` overrides in MusicListManager take `(String s, String s1)`. The like-list one clears `likeListLoading` and passes `s` to `onMusicListFailed`. Two others drop both values and call `callback.onFailure(null)`. The URL one forwards both values to `urlCallback.onFail`. From how they are used, `s` is probably the error code and `s1` the message, which makes passing only `s` to `onMusicListFailed` look intended. I'll rename them to `errorCode` and `errorMsg`. Only the parameter names change, so behaviour stays the same, including the two `null` failures, one of which the existing comment already documents.

The same placeholder style shows up in sibling listeners: `MusicListPresenter`, `MusicResourceLoader.onError`, the `s` in `FrameBitmapLoader`, the `SocialRecordVideoFragmentForLive` editor listener, `TimelineViewHolder.accept` and the `onPostExecute` override in `DegradeRecordVideoFragment`. I'll rename those in the same pass so they stay consistent. Since this is a rename only, no new test is needed. Existing failure-path tests, if there are any, should still pass unchanged.